The AsyncTask classes in the driver edit-profile screen, and in several other activities, keep their APIHandler singleton in a field called `ruc`. The name says nothing about what it holds, so readers have to look up its type each time. The field should get a descriptive name that matches the class, consistently across all these screens. Behaviour must not change.

In this activity two local AsyncTask classes hold a field `ruc` set to `APIHandler.getInstance()`: `StoreDriverDetailsAsyncTask` inside `sendtoservereditdriver` and `fetchparent` inside `fetchParentId`. Each uses it once in `doInBackground` to call `sendPostRequest`, the first with "api.php?action=storeDriverDetails" and the second with `Request_Parent_url`. The name `ruc` is unclear and has no link to the type. The same pattern repeats in `DriverChildProfile`, `NotificationData`, `Request_Child_List` and `GroupChildDriver`, and probably in other files too. I'm renaming the field to `apiHandler` everywhere so the naming is uniform.

A shared base task or a single class-level handler field would also remove the duplication, but that is a structural change. This is a pure rename. Each field is local to its inner class, so renaming it touches only that class's declaration and its uses. In `NotificationData` the field also reaches `Request_Parent_url` through the instance, so that reference has to be renamed as well. The task instances are still called `ru`, and I'm leaving those alone. There are no new semantics to test. A successful compile, plus a grep showing no `ruc.` references remain, is enough. The existing request flows for storing driver details and fetching parents should behave exactly as before.